The publications list toolbar's content popup is still typed as the app's own `Dialog2` widget, so the filter handlers and other callers hold a `Dialog2` when they dismiss it. It should be the standard AndroidX popup list window, and every caller should agree on that type so it stays consistent and compiles.

In `SkuQueryHandler`, a filter callback checks the toolbar and filter arguments, reads `toolbar.contentLoader`, and dismisses it if it is non-null before doing anything else. That local is declared as `Dialog2`. Once the toolbar's `contentLoader` is typed as AndroidX `ListPopupWindow`, this local no longer matches. The toolbar is Kotlin and its field is currently private, so it probably needs to be exposed to Java, for example with `@JvmField`, for these direct field reads to stay valid. Inside the toolbar I can import `ListPopupWindow` under the alias `Dialog2` to keep that file's changes small. Java has no import aliases, so each Java caller has to import `androidx.appcompat.widget.ListPopupWindow` and name it directly.

The behaviour stays the same: a null check followed by `dismiss()`, which `ListPopupWindow` also provides. I will swap only the import and the local's declared type, and leave the unrelated `ArticlePopupMenu` and `Article` imports as they are. The same substitution applies to `ToolbarActionHandler` and the other handlers that read or cast to `Dialog2`. That includes the casts of `this.renderView` and `this.first`, which will now fail at runtime if the object passed in is not actually a `ListPopupWindow`. A test should confirm that choosing a filter dismisses an open popup, and that it does nothing when `contentLoader` is null.